Tapping an outside link on the bus location view's page opens the web screen as expected, but the link also keeps loading inside the strip itself. Such links should open only in the web screen when the map is available, and the strip should stay on its page.

Right now shouldOverrideUrlLoading in ST_BusLocationView keeps the two API-prefix URLs inside the view. For any other URL, when FragmentMap.getInstance() exists, it casts that fragment's activity to ActivityMain and calls showFragment with FragmentWeb.makeInstance(url). The trouble is what happens after that: control still falls through to super.shouldOverrideUrlLoading. That call probably reports that the WebView should handle the load, so the strip navigates away too, and the user ends up with the page in both places.

The fix is to return true right after showFragment. That tells the WebView the navigation is handled and leaves the strip on its current page. When there is no map instance, the existing fall-through to super still applies, and I fix the comment to say so. The cast to ActivityMain is untouched. The test should call the client's shouldOverrideUrlLoading with a non-API URL, check that it returns true, and check that FragmentWeb ends up in main_container.